The Search button on the managed-events panel looks different from the app's other action buttons, because it is drawn with a generic helper. It should render the same way as the rest of the app's buttons. Its behaviour should not change: it searches managed events and is disabled while the app is busy. Separately, the doc comment for the team-invitation flow should say where the dialog's title comes from.

Today the managed-events section renders its Search control with Ui.button(c, "Search", !state.busy), and the click calls vm.searchManagedEvents(). That generic helper probably produces a plain button that does not match the rest of the app. Other screens seem to use the n6.a button composable, with the label supplied through a content lambda. I plan to call n6.a with the same click handler and the same !state.busy enabled flag. The label will come from ActionDispatcher2(23), passing c, the default arguments, and the 0x1F8 defaults mask. I need to check that content index 23 really renders "Search", because a wrong index would put the wrong text on the button.

While I'm in this file, I'll expand the KDoc on openTeamInvitation to say the dialog's title is ContentLambda 2. A test should confirm that the button shows "Search", that it is disabled while busy, and that clicking it still triggers the search.